When a previous-year paper is opened, its PDF files don't load correctly. The request is built with the wrong values, so the paper's files and details never reach the PDF screen. Opening a paper should fetch its PDFs by the paper's test id and show them.

Both `getPdf` and `getPdfLanguage` call `previousYearPaperService.getPdfResource(id, pypQuery)`. The test expects the request path to start with the resource path ending in the test id, followed by a `type` query carrying the query value. From that I infer the service's first parameter is probably the type query and the second is the id. The arguments are swapped, so the id lands in the query slot and the type lands in the path. The fix is to pass `pypQuery` first and `id` second in both call sites. I'm reordering at the call sites rather than changing the service signature because other callers may already rely on the current parameter order. I still need to check that.

A test should drive `PreviousYearPaperViewModel.getPDFfromResourceId("tests", "t42")` against a local server and assert three things. The first item holds the English PDF resource url. The trailing items are the id, the free flag, the deeplink, the available flag and the unlockable flag. The recorded request path starts with the id segment followed by `?type=tests`.